In the CheckList20Document enum class for the application type, the string table pairs each value with a bare integer literal, while switch statements on intValue() rely on the INT_ codes. The two can drift apart silently. The table should be tied to those codes so that forInt and intValue stay consistent.

The Enum table in CheckList20Document builds entries for "New", "Noncompeting Continuation", "Competing Continuation" and "Supplemental" with the literals 1 to 4. The comment above it warns that switch statements on intValue() depend on these numbers. Nothing in the table refers to the INT_ constants, so editing one side and not the other compiles fine but makes forInt and switch branches disagree. Other generated enums in the project have the same problem, and I'm making the same fix there.

The simplest fix is to pass INT_NEW, INT_NONCOMPETING_CONTINUATION, INT_COMPETING_CONTINUATION and INT_SUPPLEMENTAL into the constructor in place of the literals. I'm not reordering the entries or regenerating the class. This should keep the same values as long as those constants equal 1 through 4. I still need to confirm that they are declared in this class with those values and declared before the table, so static initialization sees them. A test should check that forInt(1..4) and forString return the same instances as before, and that intValue() matches each INT_ constant.